The printed Quina Brasil ticket shows a prize value beside each part's count of tens, e.g. "5 dezenas - R$…". That value is misleading, because this game pays by the number of hits, not by how many tens were picked. Each part's heading should show only the count, "N dezenas".

In the loop over b.Hunches, the ticket printer gives each TicketPart a large, centered, bold heading. That heading is built from part.TenCount, the literal " dezenas - ", and floatToCurrencyString(part.PrizeValue). For Quina Brasil the payout depends on how many numbers hit. A single PrizeValue tied to the tens count therefore tells the customer something untrue about what the ticket pays.

I considered replacing the figure with a per-hit table. Nothing here gives me that data, so I only drop the prize suffix and keep "N dezenas" with the same alignment, size and bold. The separator and the number grid around it stay as they are. PrizeValue may still be used by other code, so I leave the field alone. A test should print a Quina Brasil ticket through a capturing printer. It should assert that "5 dezenas" appears and that no line contains "dezenas - ".